On the register/reset-password screen, two things are wrong. When email is the account type, the account field does not behave like a normal text field with an email keyboard. Also, after the account-existence check succeeds, the loading indicator is only dismissed at the very end of the callback. It should be dismissed as soon as the check returns, before any follow-up step begins.

In the success callback of xmCheckAccountExist, closeLoading() is the last call, after branching on isExist. One branch may call checkVerifyCode(account, verifyCode), which probably shows its own loading and starts its own request. If so, the trailing closeLoading() probably hides that new indicator while the second call is still running, or races with it. I'll call closeLoading() first in onSuc so the existence check's loading ends as soon as its result arrives. Whatever comes next, an error message or the verify-code step, then manages its own UI state. The failure callback I'll leave alone.

Separately, in email mode etAccount gets setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) with no class bits. A variation flag without TYPE_CLASS_TEXT doesn't form a proper text input type, so the keyboard may not show email layout. I'll combine it with TYPE_CLASS_TEXT. A test should check that the email input type includes TYPE_CLASS_TEXT, and that loading isn't dismissed after checkVerifyCode begins.